The payslip feedback screen no longer builds against the current shared code. The salary feedback request parameters, the base fragment's keyboard-hiding option, and the feedback adapter's confirm flag and long-press and reply callbacks are now declared differently, so this fragment's calls to them fail. It should compile again and keep the same behaviour: loading feedback pages for the slip, no keyboard hiding on outside touches, and no edit or reply once the slip is confirmed.

The fragment builds a SalaryFeedbackParam with named arguments pageIndex and customParam. It calls setHideKeyBroadWhenTouchOutSiteEditText(false) in initView, and it configures SalaryFeedbackParentAdapter through setConfirm, setConsumerLongClick and setConsumerReply with trailing lambdas. The shared types now expose these as Kotlin properties, and the parameter class names its fields PAGEINDEX and CUSTOMPARAM. The Java-style setter calls and the old argument names therefore no longer resolve. Other callers are affected the same way. EditUniformFragment now assigns isHideKeyBroadWhenTouchOutSiteEditText on its activity, and PersonalPresenter calls toBase64 as an extension on the string.

The least invasive fix is to follow the new declarations exactly. I pass PAGEINDEX and CUSTOMPARAM by name, using the uppercase spelling as declared. Named arguments keep the call readable and immune to reordering, so switching to positional ones is not worth it. I assign isHideKeyBroadWhenTouchOutSiteEditText = false, set adapter.isConfirm, and assign lambdas to consumerLongClick and consumerReply. The lambda bodies stay the same. They still check isConfirm, store the tapped item, show clOption on long-press, and set eCommentType to REPLY on reply. The lambdas read `it`, so the property types probably take a single argument, but the exact function types in the adapter need a check before I assign the lambdas.

Other files probably still call the old setters or argument names, and a project-wide build will find them. A test should confirm that the request carries the page index and the salary and employee IDs. It should also confirm that a confirmed slip ignores long-press and reply, and that the keyboard is not hidden on outside touches.